Exporting display preferences has two problems. First, when a write to the archive fails, the error is only logged and ioExport returns normally, so callers assume the export succeeded and may go on to use a truncated archive. Second, the default branches-per-node value is written as though it were a boolean flag, so the real number the user chose is lost. Write failures should reach the caller as an IOException, and the actual branch count should be written, never below 1.

All writing happens inside the anonymous TreePrefsReader's read(prefKey) override, which the base class calls. That override can't throw a checked IOException, so today it catches the exception, logs it through LoggingUtil, and swallows it. ioExport declares throws IOException but never actually throws for write failures. To carry the failure out, I'll keep the log call, wrap the exception in an UncheckedIOException inside read, and surround the construction of the anonymous reader with a try that catches UncheckedIOException and rethrows getCause(). getCause() on UncheckedIOException returns IOException, so it fits the existing signature. I'm not changing the TreePrefsReader contract to allow checked exceptions, because that probably affects other subclasses. Since read may run more than once, the first failure stops the export, which is what I want. An UncheckedIOException raised by other code during construction would also be unwrapped. That seems acceptable.

The branches-per-node line passes the preference through booleanToByte, which is wrong for a count. I'll parse it with Short.parseShort(get("defaultBranchesPerNode")) and keep the Math.max(1, …) floor. An empty or non-numeric value will now throw NumberFormatException, which this catch does not handle. It's worth checking what the default for that key is.

Tests should check that an archive whose write throws makes ioExport throw the same IOException. They should also check that a stored branch count such as 3 is written as 3, and that 0 is written as 1.